The course index view model, like several other classes, calls utilcode helpers through unclear names such as f_2.a. It also imports GameMetaCallback from a package (listener) that the other view models no longer use. That makes the goods-list check hard to read and the imports inconsistent, and it may keep the project from building. The code should use the library's readable API names and one consistent callback package.

In CourseIndexViewModel, the onTaskLoaded callback only goes on to the star count and the child entity when the goods list is non-null, its code is 0, and f_2.a(courseGoodsListBean.data) is false. The comment even describes the condition as "fail the f_2.a check", which tells a reader nothing. Other files use f_2.a in the same way, as a null-or-empty guard before iterating or indexing a list, so it is probably CollectionUtils.isEmpty. I switch the import and the call to CollectionUtils.isEmpty and reword the comment to match. I keep the exact logic as it is: the negation, the code == 0 check and the nesting. GameMetaCallback is imported from listener here, while the neighbouring view models are being moved to observer.GameMetaCallback and callback.DataCallback. I point this file at observer as well. Its DataCallback import already uses callback, so that one stays.

The same renaming has to happen everywhere f_2, z_2 or ToastUtils.w appear. That covers the report, splash, adapter, dialog, websocket and pet view classes, plus any other files, which still need a search. Before relying on the swap, I want to confirm that the isEmpty used treats null as empty, as the old call presumably did. A test should check that a null or empty data list skips the star and child checks, and that a non-empty list with code 0 goes on to them. A clean build is the main check that every import now resolves.